The topics state binding still sits in the holder for bindings without a known place, even though we now know what it is and who shares it: the tabs and the topical feeds. It should live directly on the application component, so readers find it there like any other placed binding.

Today ApplicationComponentUnplacedBindings declares topicsStateProvider as a Provider<TopicsState> and fills it in its init with CachedProvider.of(TopicsStateFactory.InstanceHolder.INSTANCE). Its type is now understood: TopicsState resolves to TopicalEventUseCase, and the factory builds the sync events the tabs and topical feeds share. So it no longer belongs in the unplaced holder. I'll drop both the field and its init line from the holder and declare the same field on ApplicationComponent. I'll put it right after contextUnaryBinding and before contentSearchProvider, both in the field list and in the constructor body.

I'll keep the wiring exactly as it is: the one shared INSTANCE of the factory, wrapped in CachedProvider. That way callers still get a single cached object. The factory takes no dependencies, so its place in the init order should not matter. Any code that reached the provider through the unplaced holder probably needs to point at the component instead, and that still needs a look. A test should check three things: ApplicationComponent exposes topicsStateProvider, repeated get() calls return the same instance, and the unplaced holder no longer carries it.